Test classes that open editors or composite views each fill in the application's class colours and tints themselves, and they do it differently: one uses twelve hues, the editor tests only three. The application object is shared and is only filled while its tints are unset, so the palette a test sees depends on which class ran first. Every program test should start with the same full palette the real start provides.

Right now CompositeViewTest has its own @BeforeEach that fills SmartTypeApplication.getInstance() with twelve HSB colours and matching tints at alpha 100. EditorFixture has a different @BeforeEach that puts in just red, green and blue with their tints. Both check tints == null first, and the application is a single shared instance. So the first class to run fixes the palette for the whole run. If the editor tests go first, the composite tests get only three colours. Any lookup past index 2 would then fail, and which way it goes depends on test order. Both classes extend ProgramFixture, whose setup already prepares the library and case root, so the palette belongs there.

I'll move the twelve-hue version into ProgramFixture's setup, right after the case root is created, keeping the null guard. I'll delete both local methods and their now-unused imports in CompositeViewTest, namely Color, BeforeEach and SmartTypeApplication. In EditorFixture the BeforeEach import goes; whether Color and SmartTypeApplication are still used elsewhere in that class still needs a look. I choose twelve over three because twelve is closer to what the start makes and covers more class indices. The editor tests now get twelve colours where they had three, so any editor test that expects a specific colour at an index needs checking. A composite and an editor test run in either order should both see twelve colours.